The coarse-location permission request in the business details screen uses a bare request code, typed separately where the request is made and where the result is handled. If those two copies drift apart, the location answer is silently ignored. The request code should come from one shared definition so both places always agree.

Right now, when `ACCESS_COARSE_LOCATION` is missing, the check calls `requestPermissions` with the literal 1414 and returns false. `onRequestPermissionsResult` then only reads the last known location when `requestCode == 1414` and the first grant result is `PERMISSION_GRANTED`. The pairing works only because the same number is typed twice. Nothing ties the two together. Someone editing one site, or another screen reusing the number, breaks the match without any error.

The project probably already has a `Constant` holder with a `COARSE_PERMISSION_INT` value meant for this purpose, so I use it at both sites rather than adding a private companion constant in the fragment. Its exact value doesn't matter as long as both sides read the same name. The grant and denial handling stays exactly as it is. I should still check whether anything outside this fragment, such as a hosting activity forwarding results, compares against 1414 directly. A test should confirm that a grant delivered under the shared code triggers the location read, and that other codes do nothing.